LocalUserManager no longer lines up with the reworked local camera and share controllers. It still reads the camera's old open state and publish status and calls old stream and turn-on methods. It also returns a stream-info type that does not match what LocalUserPresenter declares. The presenter should now return a nullable Stream for the local camera and share streams, because often there is no such stream and the UI model already takes it as nullable.

Wanted:
- The manager reads camera state and video permission from the controller's current view state.
- The stream getters return null when nothing is active.
- The constructor is no longer public outside the module.
- The forbidden-open and forbidden-close behaviour stays as it is.

Today LocalUserManager reads camera state in three different ways. The background-setting lifecycle flow decides whether the camera is open by checking whether openState's first value is CameraOpenState.Opened. stopCamera and startCamera take the publish permission from status.value.publishState. switchCameraOpenState uses status.value.isOpen. Apart from that, getLocalCameraSteam and getLocalShareSteam return StreamInfo from getLocalStream(), while LocalUserPresenter declares them as returning Stream. turnOn forwards to the controller's turnOn().

The camera controller now exposes a single view state. It carries a closed flag and a videoPermission, and it offers findActiveStream() and requestCameraStart(). The share controller offers getStreamInfo(). The presenter interface is moving to Stream? for both getters. A non-null return type would force me to invent a placeholder stream when none exists, and the UI's model accepts null anyway.

I could keep a small adapter that rebuilds the old status object from the new state. Reading videoViewState directly is cleaner, and it leaves one source of truth for both "is it open" and "may I open or close it".
- "Opened" becomes "not closed", in the lifecycle flow with first() and in the toggle with value.
- The VideoPermission comparisons stay exactly as they are.
- stopCamera still emits an error and keeps the camera running when the permission is Close.Forbidden.
- startCamera still refuses on Open.Forbidden unless force is set.

The CameraOpenState import goes away. I am also making the constructor internal: its parameters default to the internal platform factory and an InternalFlowable, so outside code has no business building one directly.

The edge case I need to weigh is the change from "is Opened" to "!isClosed". If the view state has any transitional value between closed and opened, it now counts as open. That affects two places. In the background lifecycle flow, the preview's start and stop probably depend on this answer. In switchCameraOpenState, a tap during a transition would call stopCamera instead of startCamera. I still need to check that this matches what the controller considers closed. The nullable getters also matter to callers: anything that dereferences getLocalCameraSteam or getLocalShareSteam has to handle null, so every caller of the presenter needs a look. requestCameraStart replacing turnOn should be equivalent, but I should confirm it respects the same request state.

Tests should pin down these behaviours:
- stopCamera with Close.Forbidden emits the false-carrying error and does not stop the camera.
- startCamera with Open.Forbidden emits an error without force and starts the camera with force.
- switchCameraOpenState calls stop when the view state is not closed and start when it is closed.
- Both stream getters return null when the controllers report no active stream and the stream otherwise.
- The background lifecycle flow sees "opened" exactly when the first view state is not closed.